When a pull-up "load more" request fails in the folkways village list, the page counter has already advanced, so the next pull-up skips the failed page. Those items are never shown. Retrying after a failure should request the same page again.

Today onPullUpToRefresh sets pageNum to 1 if villageFoundModelsPageNum is null, and otherwise to pageNum + 1. It then calls getFolkwaysVillageByType. onFailure only closes the pull-down and pull-up indicators and updates the last-update time. Because the counter is never moved back, a failed page is skipped on the next pull-up. The existing comment even documents this skip.

I could increment only on success, but the request probably reads pageNum when it is built, so pre-incrementing stays. The simplest fix is for onFailure to decrement pageNum, guarded by pageNum > 1 so it never drops below the first page. When page 1 fails, the null-list check already sends the next pull-up to page 1 again. I also reword the comment above the increment.

The same pattern exists in the name-food, brands, celebrity, recommend-tribe, music, travel and recuperate screens, so they get the same guard. A test should fail page 3 on a pull-up and then check that the next pull-up asks for page 3. It should also check that a failure on page 1 leaves pageNum at 1.